On the recorded-audio screen, turning echo on when the device can't run ffmpeg leads to a crash once the user taps Next or the preview button. When the echo step does run but fails, the loader just disappears with no message. The screen then tries to play a file that was never made, or closes and passes the missing file on. Replaced and abandoned media players are also never freed. The screen should tell the user when echo isn't available or didn't work, and stay usable. It should also clean up its players.

Both the Next handler and the preview handler send echo work to `EchoTask` whenever `echoEnabled` is set. Neither checks whether `ffmpeg` was ever assigned. The companion text-to-speech screen notes that `ffmpeg` stays null when the support check fails, so this path probably calls through a null field. `FfmpegCallback.a(String)`, the failure callback, only dismisses the loader and logs. The finish callback then runs as if everything worked. With `pendingPlay` set, it builds a player on `outputPath`. On the Next path it closes the screen, and `MainActivity.music2Path` has already been pointed at `outputPath` before rendering began.

I'll stop at the entry points. When echo is on and `ffmpeg` is null, both handlers show `R.string.error_ffmpeg` and do nothing more, the same as the text-to-speech screen and the merger. Checking earlier, for example when the echo toggle is switched, would spread the logic around. The handlers are where the null would actually be used. For runtime failures, I'll have the callback remember that `a(String)` fired. That failure path shows `R.string.error_audio`. The finish callback then clears `pendingPlay` and skips both playing and closing. The finish callback still runs after a failure, so dismissing the loader alone isn't enough.

The flag lives on the callback instance. I still need to check whether a new `FfmpegCallback` is made for each run. If one instance is reused, the flag would carry over into later runs. The leaks are simpler to fix. Wherever `player` is replaced with a new `MediaPlayer`, the old one is released first. That happens in the no-echo preview branch and in the preview finish. A new `onDestroy` releases the current player. This assumes `player` is always non-null by then, which I should confirm against `onCreate`. Releasing right after the earlier `reset()` is fine. The text-to-speech screen gets the same treatment, plus shutting down its TTS engine, and the merger gets its own failure flag, so the pattern matches across screens.

Tests should cover several cases. With echo on and no ffmpeg support, Next and preview each show the ffmpeg error, show no loader and don't crash. A forced ffmpeg failure shows the audio error, leaves the screen open and plays nothing. A successful preview still plays the echoed file, and a successful Next still closes the screen. Repeated previews and leaving the screen should not leave players unreleased.